In the order-status adapter's bind logic, two local variables have misleading or opaque names. The delivery fee fetched from the order's company data is stored in a variable whose name suggests a company rating (a "classification"). The running item number used to prefix each line of the item summary is called `i_i`, which says nothing about its purpose. This makes the method harder to read and easy to misunderstand during maintenance. The variables should have names that describe what they hold. The displayed text, numbering and totals must stay exactly as they are now.

When an order is bound, the method reads `pedido.getDadosEmpresa().getPrecoEntregaEmpresa()` into a String named `classificaoEmpresa`. It then concatenates that value into the "Taxa de entrega: … / Tempo: …" text on `holder.taxa`. The value is a delivery price, not a classification, so the name misleads anyone reading the code. Further down, `i_i` starts at 1 and goes up only after an item line has been appended to `dados_itens` inside the try. When an item throws, nothing is appended and the counter does not advance, which matches the existing comment. The name `i_i` hides that it is the visible item number.

I'm renaming the first to `precoEntregaEmpresa`, which matches the getter, and the second to `numeroItem`. I'm not restructuring the loop, extracting helpers or changing the string building. Those changes would go beyond a clarity fix and could alter the output. Both variables are local to the bind method, so no other code depends on their names. I still need to catch every use inside the method: the declaration, the setText concatenation, the line prefix and the increment. I also need to check that the new names don't shadow or collide with other locals in that method.

Behaviour must stay identical. The taxa text, the "n) name / (qty x R$ price = …)" line format, numbering from 1, giving a failing item no number, and the total accumulation all remain unchanged. A test that binds an order with several items, one of which makes the try throw, should pin down the exact `dados_itens` string and numbering. It should also check the `holder.taxa` text, so that this purely naming change is shown to leave the output the same.